The no-backend startup test checks that the mock home screen renders, but it never checks that the mock offline list is processed. A stored offline property for the mock host should be replaced when the app starts without a backend. Nothing covers that today, so it could break unnoticed.

The test in StartWithoutBackendTest points the API URL at a closed port, agrees to terms, clears AppConfigModel, then launches MainActivity. It waits for the home adapter to have more than seven items and checks the theme colour and the item layout. Nothing in it touches the offline-property handling, which probably runs from the mock config during the same startup. A regression there would pass this test silently.

Before launching, I will seed a known value with PreferenceUtil.putString: "0.9" under the "web_offline_property" store for the key "mock.qdoo.test". I will add a comment saying the mock offline list uninstalls this host's package. After the home await, I will wait until that stored value is no longer "0.9". I use await rather than a direct assert because the processing is probably asynchronous and may finish after the home list fills. Checking "not equal to the seeded value" rather than an exact new value keeps the test from depending on what the processing writes; it could remove the key or store a new version. The seed has to happen before launch so the value is in place when startup processing runs. I still need to confirm that the key format matches what the app reads and writes.